The client keeps its own option values (the title settings screens 5 and 122) and the in-game settings in one shared table. The two interfere. Changing a title option can flip the PK mode (game setting 1), even for a character below level 21 who should stay in peace mode. Switching the quick-slot bank on the map overwrites title option 0. The two groups need to be independent so that neither one can change the other. Both must still survive a save and reload, and presets and the settings screen must keep behaving as they do now.

Today `NetStats.values` serves two masters. The title screens treat it as the client's option list. The game code treats index 0 as the quick-slot bank and index k+1 as game setting k. Examples of the game side: the slot lookup picks slots 0-7 or 8-15 from `values[0]`, the bank toggle flips `values[0]`, the PK check in `PlayerCharacter` reads `values[1]`, and the settings screen steps `values[baseX + 1]`. Because both readings index the same bytes, a title option write lands on the bank or the PK mode, and a bank switch lands on a title option. The level-21 guard only protects the in-game settings path, so changing options on the title screen bypasses it.

I want a second array beside `values`, called `settings`, for the bank at [0] and the game settings from [1], at the same length of 21. `values` stays the client's options. I could instead shift one group to a different index range inside `values`, but every index in the game code would then need an offset. The title and game meanings would also still share storage that any bounds mistake could cross. A separate array keeps the indices people already reason about (setting k at k+1, bank at 0) and only changes which array they name. In this file that means every game-side access moves to `settings`: the PK toggle at level 21, the slot bank lookup, the bank toggle, and both step cases with their preset application through `applySettings(CommandListener.presets[settings[2]])`. I keep the wrap-around expressions as they are apart from the rename. `HudPanel`, `PlayerCharacter` and the existing tests also have to switch over, and `NetStats.init` and `applySettings` should copy to and from `settings`, because presets are game settings.

Persistence has to carry both arrays. I plan to write `settings` after `values`, in the same length-prefixed form, and to read both through one shared helper that ignores extra bytes beyond the array length. Records saved in the old single-array layout will not have the second block, so how `load` handles them still needs a look.

The test should pin down the separation in both directions. With `charLevel` at 20, pressing through all the options on the title screen (state 5) must leave `settings[1]` at 0. Raising the level to 21 should still let the settings screen turn PK on, and that change must survive `load`. The quick-slot bank switch (key 9 on the map, per the test) should set `settings[0]` to 1, keep it across `load`, and leave `values[0]` unchanged. The existing check that RSK restores preset 0 and leaves `screenId` at 24 should still pass.